The hand-written Apollo operation classes in app.graphql, such as GetExternalIdMutation and its sibling queries, spell out fully qualified com.apollographql.apollo3.api names inline for Optional, Mutation, Query, JsonWriter, CustomScalarAdapters and Adapter. This makes class headers and method signatures long and hard to scan, and it does not match how the other types in these files are referenced through imports. The aim is to clean these files up so they read like normal Kotlin, with no change in behaviour or in the serialized variables.

Right now GetExternalIdMutation declares its constructor parameter as com.apollographql.apollo3.api.Optional.Present<ExternalIdInput?> and implements com.apollographql.apollo3.api.Mutation<Data>. serializeVariables takes a fully qualified JsonWriter and CustomScalarAdapters, and adapter() returns a fully qualified Adapter<Data>. CompiledField is already imported from the same package, so the file mixes two styles. The same pattern shows up in MoodTimelineStaticQuery, UserMoodV2ReasonCountQuery and CoursesV2Query. In CoursesV2Query the qualified Optional also appears in the default values, in the `is Optional.Present` checks and inside hashCode.

I want plain imports for Adapter, CustomScalarAdapters, Mutation (or Query in the query files), Optional and json.JsonWriter, and then the short names everywhere. I considered a typealias or a wildcard import of com.apollographql.apollo3.api. Explicit imports are the clearer choice: they match how CompiledField is already brought in, and they make it obvious which Apollo types each file depends on. I have to make sure no local declaration in app.graphql shadows the short names, especially Optional, Query or Adapter. If one did, the meaning would quietly change. That still needs a look across the package.

This is a pure rename at the source level. The serialization logic, including the Present(null) explicit-null path and the absent-key path in CoursesV2Query, stays exactly the same, and so do equals and hashCode. The remaining generated-style operation files should get the same treatment. A test only needs to confirm compilation and that the existing serializeVariables output and hashCode values are unchanged. That includes the case where a Present(null) input still writes an explicit JSON null.